The view bindings for the price summary sheet, and the other bottom-sheet bindings alongside it, look up child views through a project-local helper (ChildViewFinder, and ViewLookup in some files). The AndroidX ViewBinding library already provides this lookup. We want every binding to use the standard library lookup so that all bindings follow the usual ViewBinding pattern and there is one less private utility to keep correct. Behaviour must not change. Each view is still found by the same ID, and a missing view still produces the same failure naming the first ID that was not found.

PriceSummaryBinding's bind method resolves each child with ChildViewFinder.findChildView(rootView, i). It works through continueButton, dockPriceTextView, dueTodayTextView, moreInfoButton, promoCodeAppliedTextView, titleTextView and totalPriceContainer in a nested chain of null checks. Before each lookup it reassigns the local i so the throw at the end can name the first missing view. rootLayout is not a lookup. It is rootView cast to ContainerLayout, so it cannot be missing, and it is passed to the constructor twice. Sibling bindings use the same shape, with ChildViewFinder or ViewLookup. The wanted outcome is that all of them use androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping only the call target and leaving the nesting, the casts and the id bookkeeping alone. Rewriting the chain would risk reordering the i assignments, and then a failure would report the wrong view. The lookup takes the same root and ID arguments, so each call site changes in place. I plan to use the fully qualified name rather than an import. That keeps each call site unambiguous while the local helpers still exist, and it avoids touching the import block in every file.

The edge cases are not the same in every file. A null still has to fall through to the existing throw with the current i. In ChargesBottomSheetBinding the banner lookup is embedded in an && condition, with id assigned inside the call arguments. That assignment has to stay inside the call so short-circuiting still reports divider first. The lookups inside the banner have to keep using the banner view, not rootView, as their parent. I also need to check that the project declares the ViewBinding artifact as a dependency. I need to confirm that the library lookup searches the same subtree as ChildViewFinder and ViewLookup and still returns null rather than throwing. Once no caller is left, the local helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate each layout and confirm that binding succeeds with every field non-null. It should also confirm that rootLayout and the root view are the same object. Then it should bind against a root that lacks one ID, for example titleTextView, and check that the failure message names that ID and not a neighbouring one.